The fragment that decides between existing and new users gets its view model from a class called PlaceholderViewModel. That name says nothing about which screen owns it, and other view models have similarly vague names. The view model types should be named after the screens they serve, so readers can tell them apart.

Right now UserDeciderFragment, in onActivityCreated, asks a ViewModelProvider scoped to itself for a PlaceholderViewModel, casts the result, and keeps it in a local variable. That class holds no state and takes no constructor arguments, so nothing in it hints at its purpose. The need here is purely naming. Behaviour stays the same: the view model is still scoped to this fragment, and it is still created on first request or reused if one exists. The null-check message passed to Intrinsics.checkNotNullExpressionValue already ends in "derViewModel::class.java)", which fits a name like UserDeciderViewModel as well as the current one.

I'm renaming the class to UserDeciderViewModel and updating this fragment's import, the provider lookup, the cast and the local variable type, plus the comment above them. The same sweep renames other view models to match their screens. RepoViewModel becomes UserRepoViewModel, UserGroupsViewModel becomes GroupsViewModel, CurrentUserViewModel becomes SignUpPasswordViewModel, and EmptyViewModel becomes PostsViewModel. Every importer has to be updated, and any remaining references need a project-wide search. A compile of the whole module is the real test. A small check could also confirm the fragment still resolves its view model from its own store.